The reflection view draws its child, but nothing shows under it. The area below the child, after the reflection gap, stays empty. It should show a mirrored copy of the child's lower part that fades out going downward, as a glossy reflection does. Right now the widget gives no reflection effect at all. The mirror should also stay within the bitmap's bounds so that odd sizes don't cause a crash.

The `refreshReflection` method in ReflectionView has an empty body, so the offscreen `bitmap` it shares with `canvas` only ever holds the child. The strip below `child.getHeight() + reflectionGap` is never filled in.

I plan to fill that strip with a vertically flipped copy of the child's bottom rows. The strip is `top = child.getHeight() + reflectionGap` and `height = min(bitmap.getHeight() - top, child.getHeight())`. The flipped copy comes from `Bitmap.createBitmap` with a `preScale(1, -1)` matrix, using a width clamped to the bitmap's width. I considered drawing the child through a scaled canvas a second time. Copying pixels out of the bitmap that already exists is cheaper and avoids re-running the child's draw.

Since this method may run again on every refresh, I first clear the strip with CLEAR. Without that, the old reflections would pile up. I then draw the mirror and apply the fade with a DST_IN `LinearGradient` that runs from 0x70ffffff down to 0x00ffffff. DST_IN keeps the mirror's color and scales its alpha. I recycle the temporary mirror afterwards.

Some edge cases need guarding. When the height is zero or negative (the gap uses up all the space), or the child has zero width, I return early, because `createBitmap` would throw. `bitmap` and `canvas` are probably allocated in layout, but I still need to check that they exist before any refresh runs.

A test should render the view and check three things. The reflection pixels below the gap should mirror the child's bottom rows. Their alpha should decrease downward. A second refresh should not make the strip darker.